The phone-verification screen, used to verify a bound phone or email and to change the phone, does not build against the current networking layer. Its request callbacks use a parameter type called `b_2` from a package `q`, and it starts requests through a method named `a`. The other screens use Retrofit's `Call` and `enqueue` with `QfCallback`. Its `WalletApi` import also points at a package it should not. The screen should compile and behave as before: it loads the verify type, fetches the image code and runs its other verification requests, with loading and failure handling unchanged.

This activity makes several requests through `RetrofitClient.create(AccountApi.class)`. These include `getVerifyMyPhoneType()`, which drives the logo loading view, and `getImageVerifyCode(map)`, which is called with the `sessKey`. Further down there are two more callbacks typed on `BaseEntity<String>`. One of them dismisses the progress dialog and shows the `http_request_failed` toast on failure, and the other ignores the failure. The first two of these start their request by calling `.a(...)` on the returned object. Every `onFail` override takes a `b_2<...>` from package `q` as its first parameter. I can't tell what `q.b_2` or `.a` are meant to be. The newer screens that use the same `QfCallback`, such as the login, bind-phone and VIP purchase screens, all override `onFail(Call<...> call, Throwable, int)` with `retrofit2.Call` and start requests with `enqueue`. So this file no longer matches the callback contract. Its overrides probably don't override anything at all, and the build fails.

The fix stays mechanical. I replace `import q.b_2` with `import retrofit2.Call`, retype each `onFail` first parameter to `Call<...>` with the same generic argument, and swap `.a(` for `.enqueue(` where the request is started. I don't want to add an adapter or a wrapper that maps the odd type onto `Call`. The rest of the codebase already speaks plain Retrofit, and a shim would keep the unclear names alive. The callback bodies stay exactly as they are. The `loadingView.showFailedCode(code)` paths, the null check on `loadingView` in the image-code path, the retry listener, the dialog dismiss and the toast are untouched, so behaviour stays the same.

The `WalletApi` import moves from `app.forum.api` to `app.forum.core.api`. The VIP purchase screen imports a `WalletApi` from `app.network.api` instead. I still need to check which packages actually hold a `WalletApi` and which one has the methods this activity calls. I also need a project-wide search for any remaining `q.b_2` imports or `.a(new QfCallback` calls in files I'm not touching, because they would break the same way.

As for testing, the main thing to pin down is that the class compiles and that each `onFail` really overrides `QfCallback`'s method. Beyond that, a test should check a few behaviours. A failed `getVerifyMyPhoneType` should reach `showFailedCode` with the passed code. A failed image-code request should also set the retry click listener when the loading view is present. A failed string request should dismiss the progress dialog and show the request-failed toast.